Colour lookups across the app are split between two holders, `AppResources.ColorRes` and `AppResources.ColorRes2`, with no clear reason for which one a colour lives in. In the structured system notification item, every colour (text styles, label, divider) comes from `ColorRes2`. We want all callers to use the single `ColorRes` holder, so colours are found in one place and the parallel holder can eventually go away.

Today `applyStyle` picks `textHighlight`, `textAccent` or `textSecondary` from `AppResources.ColorRes2` depending on whether the style is `STYLE_FOUR`, `STYLE_FIVE` or anything else. The divider background and the label text colour also come from `ColorRes2`. The same pattern shows up in many other places: page backgrounds, adapters, dialogs, `IdView` defaults, and the rate activity. The fix is a mechanical rename of the holder at each call site to `AppResources.ColorRes`, keeping the same member names. The colours, fonts, sizes and style branching all stay as they are. I'm deliberately leaving `DrawableRes2` alone even where it sits next to these calls. Unifying drawables is a separate concern, and folding it in would widen the change for no benefit here.

Before this compiles, I still need to confirm that `ColorRes` really exposes every member being referenced: `textHighlight`, `textAccent`, `textSecondary`, `divider`, `label`, and the ones used in other files. Each must also resolve to the same resource ids it had under `ColorRes2`, so nothing changes visually. I also need to search the project for any remaining `ColorRes2` references, including the files not in this set. Once none remain, the holder can be retired. A check that is worth having is that each style value still maps to the same resolved colour and typeface. The simplest version is that the build passes and a screenshot comparison of the notification item shows no differences.